Reverse geocoding in GeocoderHelper is built on in-house reactive helpers: SubjectHolder, MainThreadScheduler2, an Acceptor observer and Disposable2. These duplicate what RxJava 3 and RxAndroid already provide, and they keep the class off the project's standard reactive stack. The wanted outcome is that reverseGeocode uses the standard RxJava 3 types while keeping exactly the same callback behaviour for callers.

Right now reverseGeocode creates a SubjectHolder, pushes the geocoder into it, and maps it through lambda$made$0 with lat and lng. It calls subscribeOn with MainThreadScheduler2.mainThread() and subscribes with an Acceptor whose onSubscribe receives a Disposable2. These appear to be local counterparts of RxJava's BehaviorSubject, AndroidSchedulers, Observer and Disposable. I plan to swap each one for the library type: BehaviorSubject.create(), AndroidSchedulers.mainThread(), Observer<List<Address>>, and Disposable in onSubscribe, plus the four rxjava3 imports. The subject stays raw, so the map lambda still casts geocoderValue to Geocoder.

I'm not changing the pipeline shape or the scheduler choice. That keeps the change a pure type migration, and behaviour should stay the same, including that an empty result list triggers neither callback. Before this is done I still need to confirm that the RxJava 3 and RxAndroid dependencies are declared in the build, and check whether the old helper classes have other users. A test should check that a non-empty result reaches the success callback and that a failure reaches onGeocodingAddressFailed, as before.